The remote-control response parser still refers to the single-letter response type `g` and routes parsing to the old `RemoteControlOnSubscribe` helper. Remote-control responses should be parsed by the Rk410 open-box flow, using the readable response type, so the protocol package stays consistent after the service restructuring.

Right now RemoteControlResponseParser implements ResponseDataParser. Its parse method takes a `g` and hands it, together with the wrapped subscriber, to RemoteControlOnSubscribe.parseResponse. The response type now goes by BleResponse, and the remote-control flow lives in Rk410OpenBoxOnSubscribe. That class builds the request, attaches this parser through create(subscriber), and exposes parseResult(subscriber, BleResponse). On a conversion failure parseResult sends the subscriber a ParseError and returns null. The sibling listener already delegates to Rk410OpenBoxOnSubscribe.emitResult, and ConfigResultResponseParser has already moved to BleResponse. The old target probably goes away, so this parser has to follow.

So I retype parse to BleResponse, point it at Rk410OpenBoxOnSubscribe.parseResult, and update the class comment to match. The pass-through of the subscriber doesn't change, and neither does the meaning of a null return: the error has already been reported. A test should feed malformed bytes and check that ParseError reaches the subscriber and parse returns null. It should also check that well-formed bytes yield a RemoteControlResult.